The default pen colour in the image editor is stored as the bare literal -1. That value happens to mean opaque white, but nothing in the code says so. Readers need the default to say plainly that it is white, and the colour drawn must not change.

In BaseImageEditView, mCurrentColor starts as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But -1 reads like an "unset" sentinel, so someone could add a check such as "if colour == -1" and treat white as "no colour chosen". Other files are getting the same kind of cleanup, where bare numbers become named constants such as the MotionEvent action codes. I want this field to state its intent in the same way.

I'll import android.graphics.Color and initialise the field to Color.WHITE, which is also -1. Nothing changes at runtime, so existing pen drawing keeps the same colour. I still need to check whether any code compares mCurrentColor to -1 as a sentinel. If it does, that check is really asking "is the colour white". A simple test would confirm that the default pen paint colour still equals Color.WHITE.